The browse screen no longer builds against the shared view helpers and the generated binding for its layout. It still needs to inflate its layout and show, hide or make views invisible exactly as it did before, so that the browse screen keeps working unchanged.

The fragment supplies its layout through bindingInflater as a plain reference to FragmentBrowseBinding::inflate. The declared type is (LayoutInflater, ViewGroup?, Boolean). The binding's inflate probably now takes a non-null parent, so that reference no longer fits the nullable slot. I'll wrap it in a lambda that passes the three arguments through and asserts the parent with parent!!. Changing the base class contract would ripple into every other fragment. The cost is that a null container now throws instead of inflating. I need to check that BaseFragment always passes the real container from onCreateView.

The show and hide helpers, makeVisible, makeInvisible and hideView, now appear to be extensions on View?. The body of this fragment still calls them as functions that take the view as an argument. Rewriting every call site here is noisier than adding small private adapters with the same names, each forwarding to the extension on the given view. A null view is still handed to the extension, so whatever it does with null stays in one place. A test should check that views on the browse screen still become visible, invisible or hidden as before, and that the screen inflates with a normal container.